The Explorer screen has fallen behind the shared list-fragment base class and the helpers it uses: the activity reference, action-mode refresh, options-menu hooks, tracking name, explorer entry and clipboard accessors, and how editor dialogs are shown. Duplicates is already being moved over; Explorer needs the same so it builds and behaves like the other list screens. Separately, deleting a single item shows the generic confirmation text as the dialog title and the file name as the message. It should read like the multi-selection dialog: the file name as the title and the confirmation text as the message.

Today ExplorerFragment still talks to the older shape of its base class and collaborators. It reads `this.context` for the adapter, the all-files warning and the options-menu refresh. It calls `onCheckedItemsChanged()` after bulk checking. It overrides `onPrepareMenu` and `getTitle`. On the clipboard it calls `setMove`/`add` and reads `move`, and on ExplorerEntry it calls `isSymlink`, `isFile`, `getDirectory` and `linkTarget`. The exclude editor and the filter editor are handed `this.activity`. DuplicatesFragment is moving to `this.mainActivity`, `onPrepareOptionsMenu` and `onOptionsItemSelected` at the same time, and Explorer has to follow or it stops overriding anything.

I am renaming each call site to the current member rather than adding compatibility aliases on the base class or on ExplorerEntry. Aliases would leave two names for one thing, and the `@Override` annotations would still fail on `onPrepareMenu`/`getTitle`. So the adapter and the AlertDialog builder get `this.mainActivity`, and bulk checking ends with `invalidateActionMode()`. The menu hook becomes `onPrepareOptionsMenu` and still calls super. The tracking name becomes `getTrackingCategory()` and still returns "Explorer". Both editors are shown in `this.mainActivity.fragmentManager`. I still need to look at whether `showIn` and `show` accept a FragmentManager and what `invalidateActionMode` does beyond the old callback. The comment says listeners are notified once at the end, and that must stay true.

Some edge cases need care. In the clipboard restore path, "copy" wins over "cut", and with neither flag the current mode is kept. Assigning `clipboard.cut` inside the same if/else-if keeps that. The paths still go in one by one, now through `addFile`. The action-mode subtitle checks for an empty clipboard first, then shows "MV:" when `cut` is set and "CP:" otherwise, each with the item count. For navigation, directories are still tested before symbolic links. A directory navigates to `getFile()` and a link to its `target`, so a link to a directory still opens at the target, not at the link's own path. In the filter editor, the dir tri-state logic is unchanged apart from `isRegularFile`, and symbolic links are still skipped when collecting main paths.

The one behavioural fix is the single-item delete confirmation. The multi-selection branch passes the title string first and the confirmation message second, which suggests the first argument of `createInstanceWithTitle` is the title. The single-item branch passes them the other way round, so the confirmation text shows as the title and the file name as the body. I am swapping them so the file name is the title. I should confirm the parameter order in MessageDialogFragment before relying on it.

Other things need a look too. Any other ExplorerFragment code paths outside these spots that still use `context`, `activity` or the old entry methods would break the build. The same goes for other fragments still on `prepareMenu`/`handleMenuItem` or `getTitle`. HideWarningListener and ItemActionsDialogFragment take `this`, and they should not reach into the renamed fields either.

A Robolectric test, in the style of the AppControl and CorpseFinder fragment tests, should open Explorer from the main activity. It should check that paste and new-folder visibility follow `allowWrite`. It should restore a bundle with "cut" and with "copy" and assert the subtitle shows "MV:n" or "CP:n", and that a bundle with neither flag keeps the previous mode. It should show that tapping a symlink navigates to its target, and that deleting one item produces a dialog titled with the file name and carrying the confirmation text.